The paged-listing methods in several repositories copy their shared executor into a throwaway local variable, such as `pool` or `executor`, before handing it to the data source factory. The alias adds noise and hints that a fresh pool is made per call. Clean this up so each factory visibly receives the shared pool, with no change in behaviour.

In getAssessmentCandidates and getPaginatedAssignedCandidates, the code declares `val pool: ExecutorService = sharedPool` and then passes `pool` to DataSourceFactory or EvaluationCandidateDataSourceFactory. The local adds nothing. It is the same reference, and the explicit type only repeats what the field already is. Passing `sharedPool` directly makes it obvious the pool is shared across calls, which matches the nearby comment about the pool going to the data source factory. Other repositories follow the same pattern with `dataSourcePool`, `panelistExecutor` and `sourceExecutor`, so I'm cleaning those up too for consistency.

This is a pure refactor. The same object reaches the same constructor argument, and the page config, the separate fetch executor and the LiveData wiring stay as they are. The ExecutorService import may still be in use elsewhere, probably for the fetch executor, so I'll check for an unused import before dropping it. No new test is needed. Existing paging tests, if there are any, should pass unchanged.